When the request queue throws away a request whose load ticket never started, the image request pool loses the requests that were recycled before it. Dropping such a request should return it to the pool and leave earlier pooled requests reachable, so reuse keeps working.

In the drop branch of RequestQueue, after unlinking cur from the queue (fixing tail to pre when needed), the code calls cur.recycle() and only then sets cur.poolNext to null. The link field is probably shared between queue and pool. If recycle pushes the request onto the pool by pointing poolNext at the old pool head, the later null assignment cuts the pool off right below it, and every request recycled earlier becomes unreachable. The fix is to clear poolNext first and then recycle, so the stale queue link is gone and recycle's own link survives.

A test should recycle two requests first, queue a dropped request with a fresh LoadTicket ahead of a ready one with a null ticket, take() from the queue, and check that take returns the ready one. Then obtain should return the dropped request, then second, then first, in pool order.